The event-creation screen talks to its map through types and calls with unclear names such as `d_2`, `b_2`, `a()` and `b()`, and reaches into option objects by bare fields like `b_4`, `c` and `e`. Nobody can tell from the code which call moves the camera, which disables gestures, or which field is the circle's stroke colour. That makes the screen hard to review and risky to change. It should use the documented Google Maps API for the map, the camera, the radius circle and coordinates. What the user sees and what is sent to the server must stay the same.

Today `CreateEventActivity` implements an interface called `d_2` and keeps the map in a field of type `c.f.a.a.i.b_2` and the circle in `c.f.a.a.i.h.b_2`. While `map` is null it asks the `SupportMapFragment` for the map through `a((d_2) this)`. The ready callback, itself named `a`, stores the map first, because `setLocation` and `setDuration` both read it. It then calls `map.b().a(false)`, which from context turns all gestures off, and builds the `e_2.a_2` client. `setLocation` moves the camera with `c.f.a.a.d.w.e_2.a(pos, 16.0f)`. `createEvent` reads `location.b_4`, `location.c` and `circle.a()` to build the lat, lng and radius query parts. `setDuration` compares `circle.a()` to the requested radius, calls `circle.b()` to remove the old circle, and fills a `c_2` options object field by field before calling `map.a(options)`.

None of this is broken, but every line needs guesswork. I can only tell that `b_4` on the options is the centre because it is assigned `map.a().b_4`. I can only tell that `e` and `f` are stroke and fill from the alpha on the two colours. I want the named equivalents instead: `OnMapReadyCallback` with `onMapReady`, `GoogleMap`, `Circle`, `CircleOptions`, `getMapAsync`, `getUiSettings().setAllGesturesEnabled(false)`, `CameraUpdateFactory.newLatLngZoom`, `getCameraPosition().target`, and `LatLng.latitude`/`longitude`.

I could keep the current calls and add comments, or hide them behind a small wrapper class. Comments drift from the code, and a wrapper just adds one more layer over an API that already has clear names. Calling the documented methods directly is the simplest and most readable route. The builder methods on `CircleOptions` replace direct field writes, so each value's meaning is stated at the call site.

The values have to carry over exactly. That means zoom 16.0f in `setLocation`, stroke `0xcc00bcd4`, fill `0x5900bcd4` and width 2.0f. The circle is still centred on the camera target. The early return in `setDuration` when the radius is unchanged and `force` is false must stay the same, and so must the forced redraw that `setLocation` relies on. `circle.getRadius()` probably returns a double, as `a()` did before, so both the equality check and the `(int)` cast in `createEvent` keep their current meaning. `createEvent` still uses `circle` whenever `location` is set, and the order of work in `onMapReady` must not change: store the map first, then disable gestures, then build the client. I am deliberately leaving the `c.f.a.a.d.s.e_2` client and its `b_2`/`c_2` callbacks as they are. That is a separate API and out of scope here. The imports of `d_2` and `c.f.a.a.i.h.c_2` become unused and go.

The same unclear map calls appear in `PickLocationActivity` and `GoogleMapsActivity`: the `d_2` callback, `map.a().b_4`, `pos.b_4`/`pos.c`, camera moves, and in one case marker options and a bitmap icon. Those need the same treatment so the callback interface is used consistently. `AppUtils` also calls into `c.f.a.a.d.w.e_2` for logging, and that should move to the app's own logger. Other places that touch these types still need a look.

A test should check the following. `onMapReady` leaves gestures disabled. `setLocation` moves the camera to the given point at zoom 16 and draws a circle there with the expected colours, width and radius. `setDuration` with an equal radius and `force` false keeps the existing circle, and `force` true replaces it. The request built by `createEvent` contains the same lat, lng and integer radius parts as before, and an empty place part when no location is set.